The shared list adapter base class is being trimmed so it no longer declares the list-management and context helper methods. SelectAdapter must keep compiling and keep offering setList, addList, getList, inflate, getResources and getContext to its callers, with unchanged behaviour.

SelectAdapter extends BaseListAdapter<T> and marks setList, addList, getList, inflate, getResources and getContext with @Override. Once the base class stops declaring those methods, each annotation becomes a compile error, because nothing above it is being overridden. The implementations themselves are fine. setList replaces data, discards old selections because they refer to positions in the previous list, and notifies. addList adopts the caller's list when data is null. The helpers delegate to mContext. So I drop only the annotations and leave every body untouched, so they become plain public methods of this class.

Putting abstract declarations back into the base would undo the trimming, so I don't do that. One thing still needs a look: any caller that holds a SelectAdapter through a BaseListAdapter reference and calls these methods will probably no longer compile and needs the concrete type. A test should pin down that setList clears existing selections, and that addList on an empty adapter adopts the given list and appends later additions to it.